In the Right Now employee popup, an employee with no summary row has no checks and no covers to divide by. The checks share already shows "--", but the covers share prints a number with a percent sign. Both shares should show "--" in that case, so a missing denominator never looks like a real percentage.

When the employee rows are built, a zero denominator gives Infinity, or NaN when quantity is also 0. Today, when checks comes out invalid, it is reset to 0 and added to the checks total, but covers is never checked in that branch. Only the else branch resets covers. So an employee with neither checks nor covers can keep a NaN or Infinity covers value. Later the adapter takes the checks == 0 branch, writes "--" for checks and always prints covers as a BigDecimal plus "%". That path can also throw on NaN, since BigDecimal rejects it.

I'll reset covers in the invalid-checks branch too, mirroring the else branch, so both values reach 0. In the display, the checks == 0 branch then shows "--" for covers when covers is also 0. I'll update both comments to match.

The test should give one employee (E9, net 27, qty 3) with no summary data. It opens the popup from the page-3 bar and expects the scrollable row to read "$27.00", "3", "$9.00", "--", "--".